MapJobsTest and SkillSheetTest rely on an "other player" helper, while SocialJobsTest carries a near-copy nested inside it. SkillSheetTest uses that same second-client helper too, and two copies can drift apart. The tests should share one second client. The map wait is also too loose: it should only pass once the camera is back on my own character.

SocialJobsTest has a nested Peer that builds wire frames and feeds them to StandInServer.handleFrame. MapJobsTest and SkillSheetTest use a separate OtherPlayer with its own enter and a goTo helper. I'm moving Peer out to a package-level class so all three tests use it. It needs to encode Byte as one byte, because the exit request (module 3, command 1) carries two coordinate bytes. roleId has to stop being private so tests can read other.roleId. Then I send the exit request from the test: an int, the map name "field", two bytes and an int -1. That is nicer than keeping a goTo wrapper just for one call. Still to do: drop the SocialJobsTest copy and its leftover stream imports, and delete the OtherPlayer helper.

Separately, the map wait passes as soon as the name, map and RiskMenu screen match. showMap places everyone first and only then focuses the camera on me. So I also wait for getMap().getFocusActor() == me(), otherwise a later check may run before the camera has settled.